The badge grid fragment implements its pull-to-refresh callback through a meaningless library interface name, g_2. The same opaque names are used across the app's list screens. The fragment should refer to the refresh listener by its real, readable name, so the code is understandable and consistent with the other list fragments.

MyBadgeFragment implements g_2 from com.github.jdsjlzx.a, which is unclear on its own. It sits beside GridListAWithTitledapter.OnItemClickListener and the baselibrary OnItemClickListener. Judging by the sibling fragments, which pair g_2 with refresh handling and e_2 with load-more, g_2 is the LRecyclerView library's refresh listener. The readable form is com.github.jdsjlzx.interfaces.OnRefreshListener. Fragments such as CommitFragment and the user-history fragments are moving to OnRefreshListener, OnLoadMoreListener and refreshComplete in the same sweep. If this fragment keeps the old import, it breaks as soon as those names are no longer available.

The swap is an import and implements-clause change only. There is a naming hazard: the fragment already implements the baselibrary OnItemClickListener. So I import only OnRefreshListener from the library, not its OnItemClickListener, to avoid an ambiguous simple name. I still need to confirm that the existing onRefresh override matches the interface signature. A build of this fragment and a manual pull-to-refresh on the badge list are the checks that matter.